When the QQ Music service isn't connected, some calls in the QQ Music helper never answer their callers. Playing a song, searching, or the call whose callback takes a result code silently do nothing, and a failed search never reports back. Also, after unbinding, the helper can reconnect on its own. Callers should always get a result, and unbinding should stay unbound.

Right now `unbindQMusic` only logs and calls `unbindService`. Any retry callback still queued on `handler` can still fire after that and bind again. The death recipient linked to `qqmusicApi`'s binder can do the same. The fix is to clear everything pending on `handler` and unlink `deathRecipient` before unbinding. `unlinkToDeath` can throw, for example if the recipient was never linked, so I wrap it in `runCatching`. `removeCallbacksAndMessages(null)` drops everything on that handler. That matches "stop doing anything", but I should probably check that nothing else on that handler is meant to survive an unbind.

Each callback-based call goes through a safe call, `qqmusicApi?.executeAsync(...)`. When the api is null, the whole thing evaluates to null and `onResult` is never invoked, so callers wait forever. An elvis fallback on that same expression fixes this without moving code around: play reports `(false, "service not connected")`, search reports an empty list, and the three-argument variant reports false with code 2. I'm not sure what code 2 means, so I should check what callers expect. The search's non-success branch also only logs, so it needs to call `onResult(emptyList())` too. Tests should cover: a null api gives exactly one callback, a failed search gives an empty list, and no rebind happens after unbind.